The home-screen check-in test is flaky. It clicks the check-in button after a fixed one-second idle of the main looper. Today's check-in status request can still be running then, or can answer later. When that late answer arrives it overwrites the check-in result, and the reward dialog check fails. The test should click only once the screen has really settled, as a user would.

Right now the test writes the ad position config, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then performs a click on R.id.iv_check_in. A fixed idle only advances the main looper clock. It does not wait for the real HTTP calls going through RetrofitClient's OkHttp client on background threads. So the daily status request may not have returned yet. If it lands after the click, its answer replaces the one from the check-in call, and the test then looks for a fish_coin_count dialog that never shows. A user would not tap before today's status is shown, so the test should not either.

Instead of a longer sleep, I'll wait on a condition. I'll get HomeVM from ViewModelProvider(home) and use its dailyCheckInData, which is probably what holds the status. I'll read the OkHttp Dispatcher from RetrofitClient.retrofit.callFactory() cast to OkHttpClient. Then I'll use the existing waitFor helper with 100 as its second argument and wait until status.value is non-null and runningCallsCount() is zero. Checking both matters: a non-null value alone could be set while another request is still running, and zero running calls alone could be true before the status request has started. This needs imports for ViewModelProvider and HomeVM. I'm assuming the client is an OkHttpClient, and that should be confirmed. The rest of the test, including the reward dialog check, stays as it is.